When the line-up editor (single-team or two-team) is opened on a line-up that has been deleted or can't be fetched, it gives no clear signal. A missing line-up shows an error but still leaves save and share on screen. An unparseable reply or a server that can't be reached loads nothing and says nothing. The user is left with an empty pitch they can seemingly save over or share. Every such failure should show the general error message and hide save and share. Tests should cover both editors with the line-up deleted and with the server down.

Today the single-team editor's load handler checks for the literal "Sonuç Bulunamadı" reply and only shows the genel_hata toast, so btnkaydet and btnpaylas stay visible. A JSONException is printed. The line-count code then runs in a finally block regardless, so a bad reply flows on into building the lines from whatever the fields held. The Volley error listener is empty, so a server-down open is silent. The two-team editor probably has the same shape and needs the same treatment; I still need to look at it.

I want every failed load to end the same way: the toast, then save and share set INVISIBLE, matching what an offline pitch shows. For the JSON case I move the count computation inside the try, so counts come only from a reply that parsed. In the catch I show the toast, hide both buttons and return early, so no lines are built from a half-read reply. I considered keeping the finally and guarding it with a flag, but returning from the catch is simpler and makes the success path read straight through. The error listener gets the same three steps. There is also a broad catch further down that only prints; giving it the toast too keeps failures visible.

For tests, the shared open helper waits for the keeper line to hold one child, which never happens on a failed load. So I let a zero keeper id skip that wait. A helper then records the toast count, opens the editor, waits for a new toast, checks it is genel_hata, and checks btnkaydetcift is INVISIBLE. One test saves a line-up and deletes it through kadroSil, then runs this for KadroDuzenleTek and KadroDuzenleCift. It runs both again inside withServerDown, so the not-found reply and the network error are each pinned.